The connected-apps list in the selection lambda is assembled from generic, opaque helpers. Its two fixed header rows come from a singletons holder with the meaningless names firstItemContent and secondItemContent. The row key comes from a picker dispatch function chosen by a bare number, 15. Anyone reading the code cannot tell which header is which or what the lazy list keys on. The list should read plainly: the manage-sharing row, then the connected-apps title row, then one row per app keyed by that app's partner token. Behaviour must stay the same.

Today the connected-apps branch of SelectionLambda casts p1 to LazyListScope. It adds two items from ConnectedAppsListSingletons.firstItemContent and secondItemContent. Then it calls scope.items with apps.size and a ConnectedAppsItemKey built from PickerDispatchFunction(15) and apps, using ConnectedAppsItemType.INSTANCE as the item type. Nothing at the call site says what the two headers render or what case 15 returns. PickerDispatchFunction also belongs to a UI picker package that has nothing to do with data sharing, which couples this code to an unrelated switch.

I plan to point the two header items at named top-level lambdas in the datasharing package, manageSharingLambda and connectedAppsTitleLambda, in that order. That keeps the comment about the first app row sitting at position 2 true. For the key I use a plain Kotlin lambda over ConnectedAppsViewModel.ConnectedApp that returns partnerToken, and I note in the comment that this matches the old dispatch case. I refer to ConnectedAppsItemType directly rather than through INSTANCE, which probably means it becomes a Kotlin object. Extending the singletons holder with better names would still leave the numeric dispatch in place, so I drop both.

Other files have to change too. The datasharing package needs to declare the two lambdas, probably expose ConnectedAppsItemType as an object, and accept a typed key function in ConnectedAppsItemKey. The holder and the picker import can go once nothing else uses them. The key comment still applies: partner tokens must be distinct, or the lazy list rejects duplicates. A test should check that keys equal each app's partnerToken. It should also check that the manage-sharing and title rows appear before the app rows in that order.